The disk cache classes in app.cache.disk are still written against the old disk-cache package (diskcache, naming, defaults). That package no longer matches the image loader the app now uses. TotalSizeDiskCache and its siblings need to build on the image loader's own disc cache base classes and default name generator, so the cache setup compiles and plugs into that loader.

TotalSizeDiskCache now extends LimitedDiskCache from the diskcache package. Its short constructor takes the default file name generator from CacheDefaults, and it warns through LogUtils.warn with a format string plus an argument when maxCacheSize is under 2097152 bytes (2 MB). Those base types must come from the dcloudimageloader library instead. So I switch the imports to LimitedDiscCache and FileNameGenerator under com.nostra13.dcloudimageloader.cache.disc, and I take the default generator from DefaultConfigurationFactory.createFileNameGenerator(). UnlimitedDiskCache, now on BaseDiscCache, and FileCountDiskCache get the same treatment, so the three stay consistent.

For the warning I call LogUtils.warnInfo with a String.format'd message rather than the varargs warn. Other code moving with this, such as PushManager, already logs that way, so it keeps logging uniform. The threshold and the rule are unchanged: a smaller size is still accepted and only logged. The two-argument constructor still delegates to the three-argument one. A test should check that a TotalSizeDiskCache built with a small size still constructs and logs once. It should also check that the default constructor produces a working name generator. The other call sites that still reference the old packages probably need a look.